The mission board screen casts each `findViewById` result to `ImageView` or `TextView` when it fills in a mission entry. These casts are redundant noise that lint and IDE inspections flag. The entry-binding code should read cleanly, with the logo, title and done-state behavior left as it is.

While binding each mission item, `MissionBoardActivity` takes every other child of the container, tags it with `item.code`, and looks up the logo and title views. It casts `entry.findViewById(R.id.image)` to `ImageView` and `entry.findViewById(R.id.title)` to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment, so both casts add nothing. The inspections probably complain about them. I'm dropping the casts and relying on inference. That is the same cleanup the rest of the project is getting, alongside fixes like the `mSoreRule` typo, a duplicated `mForward.setEnabled`, and a discarded read in `getPhoneNumber`.

This depends on the compile SDK exposing the generic `findViewById`, which I should confirm before relying on it. If the layout IDs pointed at a different widget type, the failure would still be a `ClassCastException` at the assignment, as it is now, so runtime behavior doesn't change. No test is needed beyond checking that the screen still shows the right icons, titles and done state for each mission.